The `galleryAddPic` helper in `ImageGalleryView` names its parameter `mCurrentPhotoPath`. That `m` prefix is meant for member fields, so the argument reads like a field and confuses readers. Rename it to a plain local-style name so the code follows the project's naming convention. Behaviour must not change.

`galleryAddPic` takes the saved image's path and builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent from it. It wraps the path in a `File`, turns that into a `Uri` with `Uri.fromFile`, sets it as the intent data, and broadcasts it through `mContext`. The parameter is called `mCurrentPhotoPath`. Beside the real field `mContext`, that `m` prefix suggests the method reads class state when it only uses its argument. If the class ever gains a field with that name, the parameter would hide it.

I'll rename the parameter to `photoPath` and update its use in the `File` constructor and the `@param` Javadoc tag. The rename stays local to the method, so callers don't change. Nothing here can be meaningfully tested on its own. Existing behaviour, one broadcast with a file URI for the given path, should stay the same, and a successful build is enough to check it.